Several view models (bill payment, smart QR, generic API call, mobile transaction) each carry a copy of the same payment-sending code: show the loading flag, subscribe off the main thread, and route the answer to the payment result channels. They should share one behaviour so payments stay consistent.

In BillPaymentVm.billPayment I set loading, pick neaUc or khanepaniUc by whether merchant is "NEA", take one item, and subscribe on io with results observed on main. On success I clear loading and call processPaymentResponse. On error I log, clear loading and post getErrorMessage to failurePayment. SmartQrVm.makePayment, GenericApiCallVm.apiCall and MobileTransactionVm.send each repeat this block almost word for word. So any fix to how payments report has to be made four times.

I move the block into BaseVm as a protected sendPayment that takes an Observable<out ApiModel>. Each caller then only builds its source. The merchant choice and the take(1) stay with the caller, since they belong to bill payment and not to every payment. SmartQr's source probably isn't an Observable, so it needs toObservable. The existing load helper is the wrong fit: it writes into a given LiveData and has no processPaymentResponse routing. A test should pin down that loading clears on both success and error, that an error posts getErrorMessage to failurePayment, and that NEA versus other merchants still reaches the right use case.